Several classes keep fields that nothing ever reads. In l0_2 these are the copied account id and an "attached" flag. The dead state makes the classes look heavier than they are and hints at behaviour that isn't there. Drop the unused state so each class holds only what it uses.

In l0_2 the constructor stores currentAccount into a public final field, and a() sets attached to true before invalidating the host view o. As far as I can tell, neither field is read, in this class or by callers. Still, because both are public, I need to search the project for outside readers before deleting them. The same pattern shows up in ChatActionCallback, BotWebViewRunnable, ErrorRunnable, PeerLoadedCallback, lv, LiveSession and OpenLiveStoryTask. Each stores constructor arguments it never uses, except OpenLiveStoryTask, which reads starter, peerId and story only to build a LiveSession, so I am cleaning them all together.

For l0_2, I am keeping the constructor signature and simply ignoring currentAccount, so no call sites have to change. I considered removing the parameter, but that would touch every caller, and the other classes in this cleanup keep their signatures too. The exceptions are lv and LiveSession, whose constructors do change. The one edge case in l0_2 is a(): it still has to invalidate o when o is not null. No new behaviour needs a test; a compile-and-run check is enough to show nothing depended on the removed fields.